The shared click listener still refers to the easyadapter types and members by unclear short names (e_2, f_2, w, a, b). Kind 1 item clicks should go through the library's real adapter and holder API, so the clicked view and holder reach the item-click callback and the code stays readable and matches the library.

Right now ActionClickListener2, for kind 1, casts first to e_2 and second to f_2. It reads adapter.w and, if that is non-null, calls a() with only the holder's adapterPosition minus adapter.b(). Those names are unclear, and the call passes nothing but the position. I want to use the library's named types instead: MultiItemTypeAdapter and ViewHolder. The click then goes through mOnItemClickListener.onItemClick with the clicked view, the holder, and the position adjusted by headersCount. The fields and methods this relies on need checking against the other easyadapter changes, since they change alongside this one.

The unchecked casts stay as they are, so a wrong type still throws ClassCastException. The subtraction is still not guarded when NO_POSITION (-1) comes back, and I'm keeping that behaviour rather than widening the change. Any other call sites that use e_2 or f_2 probably need the same renaming. A test should check that a kind 1 click calls onItemClick once with the same view and holder, and with adapterPosition minus headersCount.